The haul details screen has fallen behind the shared fragment and view-model layer that the guest, presence and unload screens have already been moved onto, and it no longer lines up with that API. It should load its haul data, place phone calls, attach a pass through the camera, tint its action buttons and clear its cached views the same way the sibling screens do. Call and camera requests should carry the same request codes the rest of the app uses, so permission and activity results come back to the right place.

The fragment still speaks the old dialect. In onViewCreated it subscribes through viewModelLazy.observeHaul, and it colours the driver link and the ripple feedback with getColor. The driver and manager call buttons go through mainViewModel.requestPermissions(args = numbers), and the attach-pass button calls requestCameraPermission() with no argument. It builds RippleBubbleAnimator with named bubbleSize and bubbleContainer arguments, and it overrides clearFindViewByIdCache, calling it from onDestroyView. The sibling fragments have already moved to getColor2, requestCameraPermission(2456) and requestCallPermission(234, numbers), so this screen is the one left out of step.

The fix is mechanical, and I want it to stay that way. observeHaul becomes load with the same three arguments: orders, viewLifecycleOwner and the Observer of FMHaulRelation. The body of the observer changes only in the calls described below. Every getColor call becomes getColor2, including the one wrapped around TransportUtils.choose(bExit, R.color.blue_light, R.color.green). The name getColor2 is unclear to me, though it probably avoids a clash with the platform getColor. Both call buttons now pass 234 together with the parsed numbers. The attach-pass button passes 2456, which matches GuestDetailsFragment and UnloadFragment. The cache hook is renamed to clearViewCache in both places: the override that clears viewCache39, and the call in onDestroyView. The base class probably declares it under that name now, and I still need to confirm that.

I could keep the named arguments on RippleBubbleAnimator, but GuestDetailsFragment already constructs it positionally. The parameter names are probably not usable from Kotlin any more. So I pass the CardView viewBubbleSize first and the FrameLayout frameBubble second, the same order the named form implied. Swapping them would still compile if the parameter types are loose enough, but the bubble would animate in the wrong container. The order is the one thing here I have to get exactly right.

The request codes matter more than they look. PresenceDetailsFragment's onActivityResult reacts to requestCode 234 by recording "ВремяВыдачиПропуска". Here I am tying 234 to calls and 2456 to the camera, as the other screens do. This fragment's own result handling, and whatever mainViewModel does with these codes, still need a look to be sure the pass-scan result lands where it is expected. TransportUtils calls such as parsePhoneNumbers and choose stay qualified. The utilities now expose a TransportUtils object for callers that write TransportUtils.X, so those calls should resolve as before. I still need to confirm that the object exposes both helpers.

Nothing else in the fragment should move. The guid capture, the driver dialog, setBusy and the responseViewModel.addPresenceEvent calls with their event strings all stay as they are. Other screens still using the old names, whether on BaseFragment or on mainViewModel, will fail to compile until they are updated too, so the rest of the project needs a sweep.

A test should pin down the following. The driver and manager buttons request call permission with code 234 and the numbers parsed from presence.phone and presence.mgrPhone. The attach-pass button requests the camera with 2456. The ripple buttons use green, red, and blue_light or green depending on bExit. Destroying the view clears the cache. A simple instrumentation check should also confirm that the bubble animates inside frameBubble, sized by viewBubbleSize.